The test docs in FinanceJobsTest, and in the order, contract and safety test classes, label each test with a "Job N" number. Those numbers mean nothing to someone reading the code. They should go, and the plain description of what each test covers should stay.

Right now the javadoc on FinanceJobsTest's overview and monthBillConfirmAndDetail opens with "Job 35:" and "Job 36:". The same labelling shows up elsewhere. ContractJobsTest uses jobs 32–34, SafetyJobsTest has section comments for jobs 39–42, and the OrderJobsTest class doc cites jobs 21-25, 29-31. The numbers probably come from an outside task list. They explain nothing and will drift out of date, so I'm dropping just the prefix in each comment. The rest of each sentence already says what the test checks, so I keep it, with a capital letter where a sentence now starts with "The", "This", "Order", "In" or "Worktable".

This only touches comments. No test method, assertion or helper like the bill-month lookup changes. I could renumber or move the labels into test names, but that would only bring back the same meaningless numbers. Nothing new needs a test. The suites should still compile and pass unchanged. I'll also grep the other test classes for any remaining "job" references.